The offer-wall providers and the JS and QQ-login bridges notify MainActivity's handler with bare numbers like 1, 2 and 3, so readers must guess what each number means. These should be named codes owned by MainActivity, so senders and the handler can't drift apart silently.

DatouniaoProvider.init hands the SDK a ScoreListener, and its onScore calls handler.sendEmptyMessage(1). The Javadoc only says "sends message 1", which says nothing about what the receiver does with it. The Dyk, Guomob, Miidi, Waps, Winads and Yijifen providers also send message 1, though Waps sends it when the offer wall closes rather than on a score report. AndroidJSInterface uses 3, and TencenLoginProvider uses 2. The meaning lives only in the handler's switch, which probably sits in MainActivity, so any renumbering breaks the senders without a compiler error.

I'll put named constants on MainActivity next to the handler that uses them, rather than in a separate class, since MainActivity is the only receiver. Here that means importing MainActivity, sending MainActivity.MSG_RELOAD_SCORE, and rewording the comment to say the score gets reloaded. The constant values must stay 1, 2 and 3, and the handler's switch still needs a look to confirm it uses the constants. A test should check that a score callback still makes MainActivity reload the score.